The delivery day and time bottom sheet does not compile. Its imports use short package paths such as util, databinding, base, delivery, state and receiver, and none of these match the project's real com.obbelix.bimito packages. The sheet should resolve every dependency from its actual package so it builds like the other bottom sheets being brought into line.

Right now the fragment imports show, DeliveryDayAndTimeBinding, BaseBottomSheetFragment, ErrorObserver, the two delivery adapters, UiState and ReceiverState from bare package names that don't exist in this codebase. The same problem shows up across the sibling sheets (middle password, OTP, company picker, IPG), which all get repointed at com.obbelix.bimito.presentation.base, common.extensions, databinding and the feature packages. So I'm applying the same mapping here. show comes from common.extensions, the binding from com.obbelix.bimito.databinding, ErrorObserver and UiState from presentation.base, the adapters from insurances.common.delivery, and ReceiverState from insurances.common.

The base class is BaseBottomSheet in presentation.base, but the class body refers to BaseBottomSheetFragment. I import it under that alias instead of renaming uses across the file. The company picker and IPG sheets take the same approach, so the diff stays small.

I still need to check that every imported name really exists at those paths and that the alias exposes the members the fragment overrides, such as renderState. The build itself is the test.